The core ScrollView exposes clicks as an Observable stream, but there is no comparable stream for scroll position changes. Screens that need to react to scrolling have to wire listeners by hand. A reactive stream of scroll events on the scroll view is wanted.

UScrollView is our base ScrollView. Today it exposes clicks() as an Observable<Unit> backed by clickEvents, plus a setVisibleOrGone helper. There is nothing for scrolling, so anything that cares about the scroll position has to set an OnScrollChangeListener directly. That breaks the stream-based style the class otherwise follows. I want a method that emits one event each time the view's scroll position changes. Rather than building a Subject and a listener by hand, the way clickEvents might be, I'll delegate to RxBinding's RxView.scrollChangeEvents(this). It returns ViewScrollChangeEvent, which carries the new and old scroll coordinates. The library already handles adding and removing the listener on subscribe and dispose, and it checks the main thread.

One caveat: RxView.scrollChangeEvents relies on View.setOnScrollChangeListener, which only exists from API 23. I need to check the project's minSdk. I also need to make sure the rxbinding2 dependency is declared for this module. Because a view holds only one scroll-change listener, subscribing twice probably replaces the first listener, so callers should share a single subscription. A test should scroll the view and check that an event arrives with the expected scroll values, and that disposing the subscription stops further emissions.